After typing a name for a new save profile and confirming it, the name-entry text stays in the menu's typing buffer. The next time text is entered, it starts from the leftover name instead of empty. The buffer should be cleared once the profile is created, and the profile test should still check the saved name.

In MenuScreen, when a new profile is confirmed, the code creates a SaveProfile, sets SaveProfile.current.name from this.typedText, and moves to screen 43. typedText is never reset, so the typed name lingers in the buffer and would appear as a prefix the next time the player enters text. The fix is to set typedText to an empty string right after the profile is stored, before switching screens. Because the name field holds a reference to the String, clearing the buffer does not touch the saved name. That is simpler than clearing on entry to the name screen, which would probably need changes in more than one place.

The existing ProfileTest reads typed() after BACK and compares it to the profile's name. Once the buffer is cleared, that comparison would break. So the test has to capture typed() into a local right after the six FIRE presses and before BACK. It then checks that local's length and compares it to p.name. A further check that typed() is empty after BACK would pin down the clearing.